The add-reason dialog's show listener types its dialog with an unclear class, f.m_2, and attaches the save handler through opaque internal fields, f_3.k. Nobody can tell which button gets the handler, and the code breaks if those internals change. It should use the standard AppCompat dialog type and target the positive button explicitly, like the rest of the reason dialogs.

AddReasonDialogShowListener keeps its dialog as an f.m_2 and, in onShow, reaches through dialog.f_3.k to attach an AddReasonClickListener. Going by the comment and the edit listener's parallel code, that view is probably the positive button. But nothing in the name says so, and it depends on internal field layout. AddReasonClickListener, SaveReasonClickListener and EditReasonDialogShowListener are all moving to androidx.appcompat.app.AlertDialog, and AppsListFragment now builds its dialogs through AlertDialog.Builder. So this listener has to accept the same type in its field and constructor, or callers won't compile.

I'll type the field and constructor parameter as AlertDialog. The handler goes on getButton(DialogInterface.BUTTON_POSITIVE), which is the public way to reach that view. Attaching it in onShow still matters: getButton only returns a view once the dialog is shown, and setting the click listener there means the dialog doesn't dismiss automatically, so validation failures leave it open. Whoever builds this dialog must pass an AlertDialog and define a positive button. A test should confirm that tapping the positive button runs the add handler and that the dialog stays open when validation fails.